The image workflow checks transform steps against a bare number, 1, to find and handle resize steps. A reader cannot tell what that number means without looking up the transform type definitions. The `BuildWarning` handler also reuses the name of the `BuildException` variable. The code should say plainly which transform type it means and read cleanly, with no change in behaviour.

In ImageWorkflow, two places compare `imageTransform.getTransformType()` with the literal 1. One scans the workflow queue and sets `hasResize` when it finds a resize step. The other decides, right after the first such step, whether to rotate by `orient` and then clears `hasResize`. The comment near that check even says "type 1", which is exactly the kind of magic number that hides intent. `ImageTransform` probably already defines a named constant for resize, `TTYPE_RESIZE`. I'll compare against that constant rather than add a local one, so the meaning lives in one place. I still need to confirm that its value is 1, so the logic stays identical.

Separately, the `BuildWarning` catch names its variable `be`, the same name as the `BuildException` handler above it. It's legal, but it reads as a copy-paste slip, so I'll rename it `bw`.

This fits the same cleanup going on elsewhere, such as the `BuildProgressEvent.EVENT_BEGIN`/`EVENT_END` replacements and the clearer local names. Behaviour must not change: a workflow with resize steps should still rotate exactly once, after the first resize, and a warning should still clear `bufferedImage`. A test should pin down both of those.